The procurement list's click and dialog listeners forward to helper classes named like ProcurementFragment$3 and ProcurementFragment$2, which are hard to follow. The dialog-button dismiss should live on ProcurementFragment itself, so the listener calls a readable, real method on the fragment.

At the moment ProcurementStaticDialogListener is a stateless singleton whose onClick reports to VdsAgent and then calls a static onDialogButtonClick on ProcurementFragment$3. Its sibling listeners, ProcurementSecondClickListener and ProcurementDialogListener, hold a ProcurementFragment$2 or ProcurementFragment$3 owner for the same kind of forwarding. The fragment is getting its own methods: handleClick for the retry button, showCategoryDialog for the confirm button, and a static onDialogButtonClick that only dismisses the dialog. So this listener should call ProcurementFragment.onDialogButtonClick directly, and its Javadoc should say so.

The target is static, which means the listener still needs no owner reference and can stay a single shared instance. The other listeners have to switch their owner type to ProcurementFragment in step with this. I should probably check that nothing still refers to the $2 or $3 classes, since that would keep the build from compiling. A test should check that pressing the button runs the VdsAgent hook and then dismisses the dialog.